The lobby screen cannot be opened in the app or in Robolectric tests, because its view binding does not fit the rest of the app. It implements an unclear local interface instead of the standard AndroidX ViewBinding, looks children up through an equally unclear helper, and takes its layout and view ids from local holders instead of the generated resources. The lobby binding should be an ordinary ViewBinding over the real activity_lobby layout and ids. That way the lobby activity, and tests that go from the splash into the lobby, can build and use it like any other binding.

Today LobbyActivityBinding implements an interface called hxg. Its bind method looks up seven children by id through ixg.findChildViewById: the fragment container, the bottom menu, the popup holder and toast ComposeViews, the lobby container, the toolbar, and the status bar placeholder. Each id comes from ViewIds. inflate inflates LayoutIds.activity_lobby without attaching it, and adds it to the root only when attachToRoot is set. What hxg, ixg, ViewIds and LayoutIds are is unclear from this file. They sit outside both the AndroidX binding contract and the project's generated resources.

That is the root of the problem. Code that expects a binding probably works against androidx.viewbinding.ViewBinding, so it cannot take this class as one. The ids and layout constants need to be the ones the resource system actually assigns. Otherwise getResourceName in the error path and the layout inflation would not refer to the real activity_lobby resources. I want the lobby reachable from the splash under Robolectric, both for the new popover-queue test and for the location test, which now goes on into the lobby. For that, this binding has to behave like a normal generated binding.

I could keep hxg and ixg and adapt them, but that would leave two binding contracts in the app for no gain. The file is already shaped like a generated ViewBinding: a getRoot, a static bind that fails on the first missing view, and an inflate that attaches only on request. So the cleanest step is to implement ViewBinding directly, call ViewBindings.findChildViewById, and read ids from R.id and the layout from R.layout. Field types, lookup order and the failure path stay exactly as they are. The header comment should describe the new contract too, saying getRoot is there for ViewBinding and the layout is R.layout.activity_lobby.

The edge cases carry over unchanged. bind still stops at the first missing child: it reports the resource name through Errors.fail and returns null, so later lookups are skipped. The status bar placeholder stays a plain View and needs no cast. The root is still cast to ConstraintLayout, so a layout whose root is anything else would still fail there. inflate still passes attachToRoot false to the inflater and calls addView itself. A true attachToRoot with a null root therefore still throws NullPointerException, as the existing comment warns.

Other pieces probably need to follow. R has to resolve in package unnamed, and the viewbinding dependency has to be on the classpath; I still need to check both. Any remaining users of hxg or ixg need a look. The lobby activity may refer to the binding as ActivityLobbyBinding, so a Kotlin alias to LobbyActivityBinding keeps that name working. The Compose test helpers the location test kept privately should move into a shared file, so the lobby test can reuse clickableNode, click and await.

The tests should pin the lobby down as it actually runs. After a login the splash should start the lobby, and the lobby should set up without a missing-view failure. The changed terms bottom sheet should show before the threshold dialog. Confirming the requested limit should leave no pending limits, and accepting the terms should then bring up the threshold dialog. Skipping a mandatory biometric check should log the user out. The location test should additionally show that a later check outside the area, run in the lobby, shows GeoComply's failed dialog with its close button.